When a Cloudinary image identifier has no file extension, building the image URL crashes. This happens most visibly for round images, which need to be forced to PNG. Extensionless identifiers should produce a valid URL, with round images still ending up as PNG.

Right now the code takes the extension with `ret.substring(ret.lastIndexOf("."), ret.length())`. If `ret` has no dot, `lastIndexOf` returns -1 and `substring` throws. That blows up URL construction for every image whose identifier lacks an extension, round or not, because the extension is computed before the `makeRound` branch. I'll keep the index in `dotIdx` and use an empty extension when it is negative. Then for `makeRound`, if the extension is empty I append ".png" instead of calling `replace`, since replacing an empty string would insert ".png" between every character. The non-round path doesn't use the extension, so it just concatenates `baseUrl` and `ret` as before.

One edge case stays open. `replace` swaps every occurrence of the extension, not only the trailing one, and a dot earlier in the path, for example in a folder name, still drives `lastIndexOf`. I'm leaving both alone here. Tests should check three cases: a round image without an extension gets ".png" appended, a round image with ".jpg" becomes ".png", and a non-round extensionless image no longer throws.